The mall screen's tab listener drives its fragment transaction through one-letter calls (c, a, f and a bare a()). Nobody reading it can tell what each call does to the fragments, and the code does not line up with the fragment API the rest of the project expects. The same kind of unreadable calls sit in neighbouring classes such as the cart screen's network calls. I want these calls written with their real, readable names. Tab switching must behave exactly as it does today, so the screen stays maintainable without any change in behaviour.

Today the listener takes the four fragments (home, classify, car, my). For each one that is non-null it calls c on the transaction, which plainly hides it. It then handles the checked tab. If the fragment is null, a three-argument a adds a new instance into R.id.container under the tags "fragment1", "fragment3", "fragment4" and "fragment5". If it exists, f shows it. Finally a no-argument a() runs once at the end. So the mapping is c to hide, a with container, fragment and tag to add, f to show, and the closing a() to commit. I am renaming exactly those calls and nothing else.

I thought about rewriting the switch around replace(), since the hide-everything-then-show pattern invites it. I am not doing that. replace would tear down the other tabs' fragments and change their state and lifecycle, and this task is about readability, not behaviour. For the same reason the closing call becomes plain commit, not a state-loss-tolerant variant. The tag strings stay exactly as they are, because the fragments are probably found again by these tags elsewhere. An id outside the four cases still only hides the existing fragments and then commits. The direct carFragment.onResume() call before show is outside this rename, so I am leaving it as it is.

Other files are getting the same treatment. In the cart fragment, the d.i.a.a.e_2 request chains become OkHttpUtils.get() with url, addHeader, addParams, build and execute. Any remaining short-name uses still need a look. A test should check that selecting each tab leaves only that fragment visible. It should also check that a fragment is added on first selection and reused afterwards under the same tag, and that a single commit happens per switch.